In PinchChatManager's active-device message handler, the Bundle taken from the incoming message is held in a variable named `obj`. That name suggests `Message.obj` rather than the message's data bundle, which makes the debounce logic harder to read. Rename it to say what it holds, with behaviour unchanged.

The handler in PinchChatManager reads `msg.getData()` into a local called `obj` and returns early if it is null. When `what` is WHAT_HANDLE_ACTIVE_DEVICE, it passes `obj.getString("activeDevice")` to handleActiveDevice. When `what` is WHAT_UPDATE_ACTIVE_DEVICE, it removes any pending handle message, builds a new one carrying the same data, and sends it after DELAY_TIME_QUERY_DEVICE. The trouble is that `obj` collides with the `Message.obj` field, so someone reading the debounce path could think the payload travels in `obj` when it actually travels in the data Bundle. I am renaming the local to `bundle` so it states its type and where it came from.

This is a pure rename inside one method. The null check, the "activeDevice" key, the message codes and the delay all stay the same, and nothing outside this handler refers to the local. I am leaving the inverted `what != WHAT_UPDATE_ACTIVE_DEVICE` branch shape alone so the change stays behaviour-neutral. Any existing test that checks the debounce, where repeated updates lead to a single handleActiveDevice call with the latest device string, should still pass unchanged.